The material-dialogs dialog class goes by the one-letter name `f`. Tests and callbacks throughout the launcher cast to it or accept it under that name, which makes them hard to read and search. Refer to the dialog by a descriptive name everywhere, with no change in behaviour.

In ItemMenuTest, the icon-editor test casts `ShadowDialog.getLatestDialog()` to `f` and calls `f()` on it to get the `ListView` of picture sources. It then clicks row 3 and expects an activity to be started for a result. AppDrawerTest uses the same cast in its own dialog helper, and SettingsHubTest uses it inline in one of its tests. Every callback that extends `k` also takes an `f` in its `a` override. The type name tells a reader nothing, so I'm switching all of these references to `MaterialDialog` in one pass. Any file I miss would fail to compile once the class is named `MaterialDialog`.

I'm renaming only the type, plus the `paramf` parameter in DeleteConfirmCallback, which is renamed to `dialog`. The `f()` accessor and the callback method `a` keep their names for now. Renaming those would touch far more call sites, and what `f()` returns is easy enough to see where it's used. The existing tests already cover this: if the casts resolve and the picked row still starts the gallery intent, the rename worked. Any remaining `f` imports in other files still need a project-wide search.